The world map goes stale in a few places. When the same story is opened again, for example on coming back from chat, the graph is not fetched again, so changes the chat made never appear. After a bulk delete, the removed nodes are only hidden, and "Show them" can bring them back as if they still existed. Opening a node can also briefly show the previous node's detail. The map should always reflect the real graph.

Right now, when the open request targets the story that is already loaded, the view model only calls enterScope when a scopeNodeId is given. It never reloads, so anything the chat changed in the meantime stays invisible. I'll call load(storyId) in that branch every time and still enter the scope afterwards when one is requested. The focus-edge handling that follows stays as it is. For bulk delete, the success path currently adds the ids to hiddenNodeIds. That is the wrong model: those nodes are gone, not hidden, and the hidden set feeds "Show them". I'll leave state untouched on success and call refresh(keepSelection = false), the way a single delete behaves. Failure still restores multiSelect to the ids.

When a node is selected, I also clear nodeDetailForId along with nodeDetail, so a stale id can't be matched to the new selection. The bulk-delete test should wait for an empty graph and check that hiddenNodeIds is empty and multiSelect is null. A reopen test would ideally check that a node created elsewhere shows up. I still need to confirm that load doesn't reset scope or focus state in a way that clashes with the enterScope call after it.